The push notification code is hard to read and maintain. Preference storage and the notification builder are reached through short, unclear names such as `a_2`, `bw` and `bv`, with chains of `.a(...)` and `.b(...)` calls. Nobody can tell what a call does without tracing its overloads. I'd like the token registration, token removal and notification posting code to use the readable API of the preferences library and the support library's notification compat builder. Behaviour must stay exactly the same: the same stored keys, the same notification appearance, the same flow.

Today `registerDeviceTokenWithRenbevia` reads the previous device token and the endpoint ARN with `a_2.a(key, null)`. It returns early when the token hasn't changed and stores the new token with `a_2.b`. After the background request, it stores the endpoint ARN only when both `renbeviaResponse` and its `response` are non-null. `removeDeviceToken` unregisters, calls `b_2.d` on the application, and clears both keys with the single-argument `a_2.a`. The notification is assembled with `new bw(context)` and a run of overloaded `.a(...)` calls, plus one `.b(...)` and a final `.a()`. The only way to know which setter is which is by argument type. That is the whole problem: nothing is broken, but every change to this file starts with guessing.

I'll switch storage to the Prefs API, using `getString`, `putString` and `remove`, with the same keys and the same null default. Going by argument shape, I'll map the notification chain as follows:
- the drawable int is the small icon;
- the title string is the content title;
- the `bv` object wrapping the message is a big-text style;
- the `.b(message)` call is the content text;
- the colour-and-two-durations call is the lights;
- the `PendingIntent` is the content intent;
- the boolean is auto-cancel;
- the bare `.a()` is build.

The risky spot is the string overload. It could in principle be ticker rather than title, but the value is `push_notification_title`, so content title is the reading that keeps the visible result. I'll keep the order and every argument unchanged. I'm leaving `b_2.d` alone for now because I can't say what it does with confidence, and renaming it blindly could change behaviour.

Prefs needs initialising before any of these static calls run. `TraveCation.onCreate` builds it with the package name, private mode and the default shared preferences. That has to happen before `eu.inloop.easygcm.b_2.a(this)` can trigger registration, and it does, since the GCM start comes after the builder. The keys written before this change also need to stay readable. If earlier storage went to a different preferences file, existing users would lose their stored token and endpoint and simply re-register. That is harmless but not invisible, so which file the old storage used still needs a look.

The same builder type appears in `NotificationUtility`, whose abstract `buildNotification` takes the builder. Its field, constructor and `showNotification` large/small icon calls have to move to `NotificationCompat.Builder` together with this file. Every subclass overriding `buildNotification` probably needs its signature updated too, and those still need checking. `PushNotification` parses its data map through the Gson types, so it wants the same readable names at the same time.

A test should pin down that:
- an unchanged token makes no request;
- a new token is stored before the background work starts;
- the endpoint is stored only on a non-null response and left untouched otherwise;
- removal clears both keys;
- the posted notification carries the push title, the message as both content text and big text, the header bar colour lights at 2000/2000, the content intent, and auto-cancel.